The chat audio recording code no longer builds against the current `SessionAudioRecordView` API. Its record listener is now a class rather than an interface, and its callbacks pass a nullable `File`. The audio path is set through a setter. Voice recording in the chat screens should compile and behave exactly as before.

In `ChatAudioController` the record listener is implemented as `object : SessionAudioRecordView.AudioRecordListener` with no constructor call. That only works while it is an interface. The per-recording path is assigned with property syntax (`audioPath = audioPath`), which probably fails now because the view seems to offer only `setAudioPath` with no matching getter. The fix is to call the listener's constructor and call `setAudioPath(audioPath)` directly. I'm not adding a getter to the view or wrapping it in an adapter, because these call sites should follow the view's API. `onStart` here already takes `File?`, so it needs no change.

The split-screen controller needs the same constructor call. Its `onStart`, `onError` and `onCancel` overrides go to `File?`, and `audioBean.duration` becomes a property assignment. Since `handleFile` can now be null, none of the callbacks may dereference it. The remaining overrides in `ChatAudioController` still need a look for the same parameter change.

A test should pin down two things. Starting a recording stops the shared audio player. The view also receives a fresh UUID-named path under `AppIoConfigs.getIMAudioDir()` before the touch is handled.